The Hummer pay code still logs through the old PayLogUtil helper in com.didi.payment.base.utils. Logging should go through the payment base logger package instead, so the Hummer activities, widgets and utilities share one logging entry point with the rest of payment.

In HummerOneCarExternalActivity, setupPayManager checks payParams and payView3 with CheckNullUtil.checkArrayEmpty. When that check trips, it calls PayLogUtil.e with the "HummerPay" tag, the "HummerOnecarPayActivity" source and the "required params could not be null." message, then reports a PARAMS_ERROR event to PayTracker. The fix is a one-for-one swap of the import and the call to PayLogger.e. The arguments stay as they are, and that includes the HummerOnecarPayActivity source string. I won't rename it in this change, because that is a logging refactor and the tracker's setSource uses the same string.

The same swap is needed across the pay activities, the Button and UPScrollView widgets and DrawableUtil. Their e, logInfo, logDebug and warn calls should keep the same signatures. I still need to confirm that PayLogger exposes all four with (tag, module, message) arguments. A build is the main check, along with a grep confirming that no PayLogUtil references remain.